The presenter that loads departments, designations, request details and new-employee setup reads shared settings in its own way. Its neighbours each do it differently too. One calls a factory method, another a builder. One asks for an API key, another for a content type. Device source and image base are reached through getters, singleton instances or nested objects. This makes the request-header and image-URL conventions hard to follow and easy to get wrong. I want every caller to build the service and read the content type, device source and image prefix through one consistent accessor each. Behaviour for callers and the screen should stay as it is.

Today `AddEmployeePresenter` gets its service from `ApiClient.create(HrmsApiService::class.java)` in four places: `loadDepartments`, `loadDesignations`, `loadRequestDetail` and `initNewEmployee`. The first argument in each call is `AppConfig.getApiKey()` and the second is `FormState.getSource()`. When it parses request details, it builds the image path by prefixing a non-empty, non-"null" `imagepath` with `AppConfig.getImageUrl()`. The fetchers and presenters I'm touching alongside it do the same jobs in other ways. They use `ApiClient.getRetrofitBuilder`, `AppConfig.apiUrls.getContentTypeJson()`, `AppConfig.apiUrls.CONTENT_TYPE_JSON`, `AppConfig.getContentTypeJson()`, `FormState.instance.source`, and several different image prefixes. There is no single way to reach these values.

I'm settling on one form everywhere: `ApiClient.createService`, `AppConfig.contentTypeJson`, `FormState.source` and `AppConfig.authKey`. `ExitEmployeeLoader` already reads `FormState.source` as a property, and the project seems to be moving toward that style. Routing everything through `AppConfig.apiUrls` instead would keep the extra nesting that other callers already skip, so I don't want that. For the first argument, the matching `HrmsApiService` methods in `CompensatorListFetcher` and `CheckListFetcher` name that parameter `contenttype`. So the content-type value probably belongs in that slot, and passing an API key there looks like a mismatch rather than a deliberate choice. I still need to confirm that the department, designation, profile-request and init-employee endpoints declare the same header as the others.

The image prefix matters most. The `CompensatorListFetcher` comment says image paths are prefixed with the auth key value, and `ExitEmployeeLoader`'s comment does the same. I'm aligning this presenter with them so every screen resolves images the same way. The sentinel logic stays exactly as it is: an empty string or the literal "null" still yields the text "null", and only real paths get the prefix. The comment above that line still mentions `getImageUrl()`, so it deserves a look once the prefix changes.

Beyond this file, the other callers in the same family need the same treatment. `ApiClient` has to expose `createService`, `AppConfig` has to expose `contentTypeJson` and `authKey` as properties, and `FormState.source` must work as a plain property. Any remaining callers of the old accessors need a search, and I have to decide whether the old accessors are removed or kept.

A test should stub `HrmsApiService` and check three things for each of the four loaders. First, the content-type value and device source are passed as the first two arguments. Second, `initNewEmployee` still calls `showProgress` while the others don't. Third, `onFailure` still hides progress. For request-detail parsing, the test should use `imagepath` values of "", "null" and a relative path. The first two must produce "null" and the third must produce `AppConfig.authKey` followed by that path.